The member claim list can crash while binding a row when a claim is flagged as claimed but has no claiming member number: the "claimed by me" check calls equals on that value directly. Bind such rows without crashing and treat them as not the current guide's own claim, using the same ownership rule in every place.

In the bind logic, when getFlag() is true, the adapter decides whether the claim belongs to the current guide by calling guideMemberClaim.getMemberNoGm().equals(MyApplication.getUserInfo().getMemberNoGuid()). There is no null guard, so a flagged claim with a null getMemberNoGm() throws. About thirty lines later, the enable/disable branch makes the same comparison but guards it with TextUtils.isEmpty first. Two copies of one rule have drifted apart, and the unguarded one is the crash.

I want a single ownership check, isOwnClaim(guideMemberClaim), used at both sites. The adapter must define it, since no other file is involved. Before relying on it I need to confirm that it handles a null or empty member number, and probably a missing user info, by returning false. I'll keep the existing isEmpty guard in the second branch; it becomes redundant but does no harm. The mode == 1 handling stays as it is. A test should bind a flagged claim with a null member number and expect no crash and the not-own-claim state, and should check that the guide's own claim in mode 1 is still disabled with the guide_claim_client_for_self text.